The mob tests set the player's trion_form attribute directly through Minecraft accessors, and they reset the world through Game.reset(). I want them to drive the game the way a player or command would. Each test should also begin from a genuinely fresh world, so that tests stay readable and do not depend on each other.

Right now Mobs001Test resets with Game.reset() before each test and then drains output. In attackerInTrionFormIsSpared it puts the player into trion form by reaching into the attribute map: m_21051_ on WorldtriggerModAttributes.TRION_FORM, then m_22100_(1). That couples the test to obscure accessor names and to the attributes init class, while the rest of the test already works through Game.run commands like "attack marmod". The sibling test classes are moving the same way. They switch to FreshWorld.reset() and to command strings such as "attribute worldtrigger:max_trion 200", so I'll follow that pattern here for consistency.

I'll switch the reset to FreshWorld.reset(), keep the Game.drain() after it, and replace the direct attribute write with Game.run("attribute worldtrigger:trion_form 1"). The WorldtriggerModAttributes import then becomes unused and goes. The test should still assert what it asserts now: after the attack, the player's active effects (m_21220_) are empty. The attribute command needs to set the base value exactly as m_22100_ did, which I should confirm in the command handling.